Tapping a row's date or work rule in the work plan list crashes when the row has no date or no id yet. The date tap should open a picker, and an undated row should start from the first dated row's date. A rule tap should let the user pick another rule, so a day's plan change can be filed from the work status calendar.

Right now the date view's click handler calls listener.onPlanClick with workPlan.date!! and workPlan.id!!, and its comment admits it throws for a row missing either value. The rule view is only enabled when workPlan.date is non-null, but its handler still forces workPlan.id!! into listener.onRuleClick. So a freshly added or not-yet-saved row without an id crashes on a rule tap. Passing the raw values up through the listener pushes the null handling onto every caller. I would rather hand the whole row and the adapter to dedicated click objects. For the date that is app.alarm2.ScheduleClickListener, and for the rule it is app.approval.related.ActionClickListener. They can choose the picker's starting date and work out what to do with a missing id. Their package placement and the integer arguments (1 and 4) are unclear to me. Before relying on them I still need to check that they cover null dates and ids and end up updating the view model.

The fix has to be proven end to end. The form is opened from the work status calendar for a coming workday that is not a holiday. The day's single row is laid out, and its ruleView is tapped. In the dialog that follows, rule "2" is chosen. A test should then show planListData's single entry carrying ruleId "2" and the view model's plan non-null, and the request should file from the top bar's right button.